The linked-devices click listener still pulls Intrinsics from an odd internal package and reads an unused static field on LinkedDevicesFragment before each action. It should use the standard Kotlin Intrinsics and stop touching fragment statics, so it stays aligned with the other linked-devices listeners being cleaned up.

Right now LinkedDevicesClickListener switches on mode. Mode 0 calls exitIfNotRoot on the fragment, and any other mode calls loadMoreDevices. Before doing either, each branch reads LinkedDevicesFragment.$r8$clinit into a local that nothing ever uses, then null-checks the fragment with Intrinsics from app.coroutines2. The read has no purpose beyond touching the class. It also ties this listener to a static member of the fragment, which other code should probably not depend on. The refresh, result and settings listeners are getting the same cleanup: kotlin.jvm.internal.Intrinsics and no clinit reads. If this one is left alone, it would be the only holdout.

So I swap the import and drop both unused locals. I leave the checkNotNullParameter calls and the mode dispatch exactly as they are, because behaviour must not change. A test should confirm that mode 0 still calls exitIfNotRoot and any other mode still calls loadMoreDevices. I still need to check whether anything else reads $r8$clinit.